The renderer hard-codes the world view height (25) and the GUI height (800). The same numbers appear again in the GUI controls, and other magic values, such as collision bits and map scale, are scattered across the game code. Changing the screen layout means finding and editing every copy. These values should each be defined in one place, so a change to one of them cannot fall out of step elsewhere. Behaviour must stay exactly the same.

Right now WorldRenderer builds the world camera with Const.VIEWPORT_WIDTH but a literal 25 for height, and cameraGUI with Const.VIEWPORT_GUI_WIDTH but a literal 800. In resize it sets camera.viewportHeight = 25 again and calls setWorldSize(Const.VIEWPORT_GUI_WIDTH, 800) on the stage viewport. The widths already come from Const, so the cause is just that the heights were never moved there. The component classes (AbstractControlComponent, AbstractButtonComponent) also repeat 800 for their y positions. If any one copy drifts, the GUI batch and the stage, which share a camera after resize, would disagree.

I'll replace each literal with Const.VIEWPORT_HEIGHT and Const.VIEWPORT_GUI_HEIGHT, added next to the existing width constants. They must keep the values 25 and 800 so nothing moves. The same cleanup covers the 105 bottom padding, the collision category and mask bits, the 24 map scale, the maps directory and the radians-to-degrees factor, all in other files. There is no behaviour change to test beyond checking that the camera sizes after construction and after resize still come out as 25 and 800, and that button positions are unchanged.